The ore processing machine cannot be powered: cables and other electrical blocks do not see it as an electricity node, so it never connects to the grid. It should accept power the way the other powered machines do, on the sides its blueprint says it does.

Today OreContent's capabilities handler registers the ore machine entity for two capabilities only: the item capability, which goes through be.items(side), and the data-bus device capability, which returns the entity itself. No ElectricityCapabilities.NODE is registered, so when a neighbouring cable queries the block for a power node it gets nothing and does not connect. The fix is to register NODE for MACHINE_ENTITY next to the other two registrations and import ElectricityCapabilities.

For the provider I delegate to be.powerTerminal(side). I do not return the entity directly, as the turbine registration does, because that would expose power on every face. I also do not copy the pressure hulls' inline check against the back of the FACING property. Keeping the side rule inside the entity, which already decides which faces expose items, leaves the port layout in one place. I still need to look at powerTerminal to confirm that it returns null for faces that are not power ports and that it copes with a null side. A test should place a cable against the power face and against a non-power face, and check that only the first connects and draws power.